In the sales order list, the region column shows the city twice and never shows the province. An address like 广东省/广州市/天河区/林和街 comes out as 广州市/广州市/天河区/林和街, so users cannot see which province an order ships to. The region should read province/city/county/town.

In SalesOrderAdapter, the view binding builds field_region by joining four SalesOrder values with slashes, but the first slot calls getCity() again where the province belongs. Every row therefore repeats the city and drops the province. This looks like a copy-paste slip, and the fix is to read getProvinces() for the first segment. I keep the format and separator as they are rather than building a new helper, because the other three segments are already right.

Null handling is not in scope. A missing province would probably still print as "null", just as city, county or town do now, so I leave that alone. The order-date formatting and the null replacement on getToDelpartmentKeshi are also untouched. The list test in MallSalesOrderPrintLabelTest should check that one searched row renders its region as 广东省/广州市/天河区/林和街. That way a duplicated city segment cannot pass.